Across the codebase, RxJava's Single is imported under the alias RxSingle, including in the SectionClient interface and its implementations. The alias adds indirection and hides which library type is meant. Signatures should use the plain Single name, and behaviour must not change.

Today SectionClient imports io.reactivex.Single under the name RxSingle. Both getSection and getExpandedSection return RxSingle<ContentSection>. The same aliasing appears in the API and Room implementations, the repository, LocalFallback, and several Retrofit service interfaces. Because the alias points to exactly the same class, dropping it is purely a rename at the source level. The types stay the same and runtime behaviour does not change. It only reads more clearly.

I change the import to plain io.reactivex.Single and update every use site. That covers the interface signatures, the overrides, private helpers such as getSectionInternal and the deleteSectionWithJoins extension receiver, local variable types, and calls like RxSingle.error. I have to do this consistently in every file that uses the alias. Otherwise overrides that still say RxSingle would fail to compile without their import. I still need to check that no file imports some other Single, which would clash with the new import. No new test is needed. A clean compile plus the existing suites passing is the real check.